When someone picks a WebP or HEIC image for a sticker, or a photo whose extension is uppercase such as ".JPG", the sticker screens do not recognise it as a real file path. Instead they try to resolve it as a media content URI, which can break editing. All common image formats should be accepted in any letter case, and the behaviour should match across the sticker screens.

In StickerEditFragment, a valid selection `s` only counts as a direct file path when it ends in exactly ".jpg", ".png" or ".jpeg", and the match is case-sensitive. Any other path goes through UriPathResolver.getPathFromUri with "content://media" prepended. So a ".webp" or ".heic" file, or "IMG.JPG", gets rewritten as a media URI, and that probably yields a null or wrong path. StickersCenterFragment, StickersListFragment and StickersFragment each repeat the same three-extension check, so all four need the same fix.

I will replace the chained endsWith calls with one list of extensions, ".jpg", ".png", ".jpeg", ".webp" and ".heic", matched with ignoreCase = true. I use `any` in the `when` branch here and `none` in the negated checks elsewhere. I am leaving out a shared helper so each change stays local, although copying the list four times risks drift later. Tests should cover uppercase and mixed-case extensions, webp and heic, and that a bare media id with no extension still goes to the resolver.